The chart XML handlers do not agree on what their callbacks and fields are called. Depending on the handler, the hook for a nested tag is startChild, startChildElement or startElement, the child is started with start, begin or handleStartElement, and its output is read with getElement or getResult. The title handler follows one of these variants. I want every handler, the title handler included, to use one shared set of names. Parsing behaviour must stay exactly as it is, so that adding or reviewing a handler no longer means working out which variant it uses.

Today the title handler overrides startChild and endChild and keeps its nested handler in a field named childHandler. For tx, layout, spPr and txPr it creates the matching handler and starts it. Overlay starts no handler and is only read as an attribute on the element. Any other tag gets a DefaultElementHandler. In endChild it takes the child's element, skips it if null, and stores it with putChild under the local name. createElement builds a TitleElement.

I am moving this handler onto the names the other handlers are being moved to: startElement and endElement for the nested-tag hooks, the child field for the nested handler, addChild for storing results, and ChartTitle as the element type. That matches ShapeBodyHandler, FillParser and the base ElementHandler. I am renaming rather than adding forwarding aliases, because the mixed vocabulary is the problem in the first place. The catch is that in some handlers startElement used to mean "create my own element" and now means "a child tag started", and createElement takes over creation. A handler that is missed in the sweep would keep overriding a name whose meaning has changed. I need to check that every subclass of the base handler is updated together. I also need to check that ChartTitle exists with addChild and setAttribute, and that nothing still refers to TitleElement or putChild.

Behaviour must stay the same. The tag-to-handler mapping, case-insensitive matching, overlay staying attribute-only, skipping null children and keying children by local name all carry over. A test should parse a title containing tx, overlay, layout, spPr, txPr and an unknown tag. It should confirm that each child is stored under its local name, that overlay ends up as an attribute and not a child, and that a child producing a null element is left out.